The video player content composable no longer lines up with the types around it. Its select and dismiss callbacks use their own callback types, which do not match the plain Kotlin lambdas that callers pass and that the media card expects. The empty-slot check and the shape handed to the media card are also typed in ways the current signatures reject. I want the player content to build and behave as before against the current media card and composer types. Tapping dismiss and selecting must still reach the caller's code.

Right now VideoPlayerContent stores onSelect as a ValueCallback and onDismiss as a ClickCallback, takes them in that form through the constructor, and passes the dismiss callback into MediaCardKt.MediaCard. It compares the remembered layer block against Composers.EMPTY through a local typed EmptyMarker, and passes the shape straight through. These types probably no longer match the declarations they meet. MediaCard and the callers work with kotlin.jvm.functions.Function0 and Function1. The empty marker is probably exposed only as an Object. The shape slot in MediaCard takes a type named I.e_2, and I am not clear what that type stands for.

I will switch the two fields, the constructor parameters and the local dismiss variable to Function1 and Function0, so any lambda passes through untouched. I prefer this to wrapping the old callback types in adapters. A wrapper allocates a new object on each construction and hides the caller's function behind another layer. I will type the empty marker as Object. The remembered-block check still uses reference equality with ==, and it still rebuilds only when startOffset changes or the slot is empty. For the shape I will cast to I.e_2 at the call. That cast throws at runtime if the shape is ever some other type, so it needs a look.

Regions makes a similar MediaCard call. It needs the PlaybackState import moved to the media package, a cast of playbackState to I.e_2, and the composer wrapped with T.p_2.of. A test should compose the content and check that the dismiss and select lambdas fire. It should also check that the layer block is reused while startOffset stays the same and rebuilt when it changes.